Filtering a menu's type list by event data filter key crashes with a null pointer exception whenever a type row has no filter key. Rows without a key should be skipped, and the rest of the matching rows should still show up without a crash.

In ListCountSingleton, the loops over cnt.getTypeList() call equalsIgnoreCase on m.getEventDataFilterKey(), comparing it against datafilter, and keep each MenuTypes that matches. The existing comment even says every type row must carry a filter key. In practice that does not hold. When a row's key is null, the call throws, and the whole count/typelist build aborts. The same pattern appears in two places, and both need the fix.

The smallest change is to flip the comparison so datafilter is the receiver. String.equalsIgnoreCase returns false for a null argument, so null-key rows simply drop out. I prefer this to adding an explicit null check on the key because it keeps the condition to one line. It does assume datafilter itself is non-null at these points, which I should confirm in the callers. I will also rewrite the comment to describe the skip behaviour.

A test should feed a type list that mixes a matching key, a differently cased match, a non-matching key and a null key. It should check that no exception occurs and that typelist holds only the two matches.